The protected constructors of ConfigCardBinding and its sibling binding classes take type-derived parameter names like textView, textView2 and imageView. A subclass can't see which widget each argument fills. Rename the parameters after the fields they set so callers can pass views in the right order.

In ConfigCardBinding the constructor takes cardView, textView, textView2, imageView and textView3 and assigns them in order to card, titleText, subtitleText, iconView and footerText. The Javadoc says widgets are stored in argument order and mapped by the subclass from bound view indices. With the current names, nothing at the call site or in an IDE hint says the second TextView becomes subtitleText and not footerText. A swap would compile cleanly and bind the wrong widget. SectionBinding, OnboardingBinding and FragmentHomeBinding have the same problem, so I'm renaming them all together.

I'll rename each parameter to match its field, for example card, titleText, subtitleText, iconView and footerText, and assign with this.x = x. The parameter order and types stay the same and only the names change, so callers compile as before and behavior doesn't change. I'm not reordering parameters or adding a builder, because either would break existing subclasses. A test only needs to confirm that each field holds the view passed in its position.